The funnel's names test checks that the right words appear on the fare-package and extras screens. It never checks how they are laid out. A package name could be white on a white header, or a price could break across lines, and the test would still pass. Users read "Paquete Light" and "Paquete Smart" in white on a coloured header, and each price, "$ 0 MXN" or "$ 199 MXN", on one line. On an extra's card they read its name, then "Total" beside its price. The test should fail when any of that breaks on screen.

Today FunnelNamesTest opens the fare packages from the summary's change button and waits until the indicator texts include "Paquete Smart". It then checks the title "Elige tu paquete" and closes the sheet. Later it waits until the first two extras' titles are "Viva Express" and "Reembolso total". All of these are text checks. A package row could have its name in a colour that matches its header, or a currency symbol, amount and code that wrap or overlap, and nothing here would notice. The same goes for an extra card whose "Total" label sits above the title.

I want checks based on geometry, so I am using the shared helpers, assertOnOneLine and assertTopToBottom. They measure each view's box in the window. They require each view to be shown with a nonzero size, and then require that each view lies right of the previous one with overlapping vertical ranges, or lies below it. I could compare sibling order in the view tree or the constraint attributes instead. That is cheaper, but it says nothing about what actually renders after measurement, and rendering is what the user sees. The other funnel tests use the same helpers, so the phrasing stays consistent across them.

For packages I take the rows the RecyclerView currently has as children, not every adapter item. Only bound rows have views to measure. I pick out the rows whose indicator reads "Paquete Light" or "Paquete Smart" and expect exactly two. For each one, the name must be shown, its currentTextColor must equal Color.WHITE, and it must sit somewhere inside item_bundle_cl_header. I check that by walking the parent chain, because the name may be nested one level or more below the header. The header's background must be a ColorDrawable whose colour is not white. I'm relying on that background being a plain colour. If it ever becomes a shape or gradient drawable, the cast will fail loudly rather than pass silently, and that seems acceptable. Every visible row, not only the coloured ones, must have its currency symbol, amount and currency code on one line.

For extras I look at the first card, child 0. Its title must sit above its total label. The total label, currency symbol, amount and currency code must run left to right on one line. I don't assert the price text itself here. The comment gives the "$ 199 MXN" reading as the intent, and the layout check is what I'm adding.

Edge cases: the layout checks run only after the idleUntil waits, so the views are bound and measured. isShown guards against views that are present but hidden. If a layout change renames item_bundle_cl_header or the extra_personalize price views, this test breaks and points straight at it, which is what I want. New imports are needed for Color, ColorDrawable, assertNotEquals, assertTrue and the two helpers.